In the method that works out the play/pause control colours, two local variables that both hold the toolbar theme resource are just called "themeId". Readers can't tell which theme is meant or how it relates to other theme values in the activity. Please make the naming say plainly that it is the toolbar theme, with no change in behaviour.

The method resolves R.attr.toolbar_theme twice. The first time is inside the branch where color equals -1: it takes the foreground colour from the obtained theme and stores it in activeColor. The second time is after inactiveColor has been set to activeColor: it dims inactiveColor with ThemeUtils.getInactiveColor. Each time the result goes into a local named themeId, declared once inside the branch and once at method scope. Java accepts this because the block-scoped variable is out of scope before the second declaration. Still, the generic name hides that both values are the toolbar theme. Readers could mix it up with the activity's own theme or with any similarly named member, which probably needs a check.

I am only renaming both locals to toolbarThemeId. I am leaving the structure alone. Merging the two resolutions into one variable would also be reasonable, but it changes the control flow around the -1 branch, and this task is about readability. Nothing else references these locals, so no other code changes. Behaviour is unchanged, including when the attribute resolves to 0 and inactiveColor is left equal to activeColor. Any existing colour tests should pass as they are.